The deferred-work runnable in the app.svga package does not build. Most of its run branches, and the constructor that sets up the parse-complete case, cast to and call into third-party internals: an animation parser, a task library, a social SDK's login handlers and a media player's period queue. Those types are not in the program, and nothing creates the runnable with those opcodes. The seat effect branch also uses SeatView field names that need checking. The runnable should keep only its real jobs, the seat effect image and the profile invite code, so the package builds again.

Today TaskRunnable.run switches on opcode across 0 to 10 plus an else branch. Each branch casts the first, second and third slots to the types that opcode expects. Only two opcodes serve the app itself. Opcode 2 loads or clears a SeatView's effect image. Opcode 10 sets an invite code on BoBaProfileActivity. The others reach into library internals. Opcode 0 is a parser's asset load through DefaultStates and CacheKeys, and opcode 1 is a ParseCallback.done with its secondary constructor. Opcode 3 is Task.d from bolts, 4 and 5 are the Facebook login handlers, 6 is a PeriodQueueTracker update, 7 and 8 are MediaSourceRegistry dispatches through com.bumptech.glide.h_2, 9 is a ProgressListener, and the else branch is a SourceEventListener load event.

Those library types are not part of the program. Every cast, and every import at the top of the file, is a build failure waiting to happen. Nothing constructs a TaskRunnable with those opcodes, so the branches are dead weight. I should still search the project for callers of the ParseCallback/ParseResult/String constructor before I drop it.

I could stub the missing types, but that would invent library surfaces the app never uses. Deleting the branches outright would lose the record of what the class once dispatched. I'll move the branches, the opcode-1 constructor and their imports into a sibling class in the same package that stays out of the build, with a comment saying why. That matches what is being done for ActionRunnable, whose library opcodes get the same treatment and whose now-unused imports go away. What remains here is opcodes 2 and 10 and a slim import list: DispatchTaskLambda, ImageLoading, View, SeatView and BoBaProfileActivity.

Opcode 2 changes too. It currently reads effectImage, effectAnimation and effectContainer from SeatView. I'll switch to gifView, lottieView and gifContainer, which I expect SeatView to declare. I need to confirm those names and their types against SeatView itself, since gifView must accept setImageDrawable and be usable by ImageLoading.loadImage. The behaviour stays the same. A non-blank URL force-unwraps gifView and calls loadImage with a null placeholder, false, a DispatchTaskLambda wrapping the view and onDone, and 30. A null or blank URL clears both drawables null-safely, hides the container and invokes onDone directly. The comment about which path tolerates nulls should use the new name. Opcode 10 is untouched.

The edge cases follow from the smaller when. Without an else branch, any opcode outside 0 to 10 now does nothing instead of reaching the fallback cast. That is fine as long as nothing creates such instances, but it is worth knowing. In opcode 2, a non-blank URL with a null gifView still throws a NullPointerException by design. The blank path still calls onDone even when all three views are null.

A test should pin the opcode 2 contract. With a null URL and with a whitespace-only URL, both drawables are cleared, gifContainer becomes GONE and onDone runs exactly once, without loading. With a non-blank URL, loadImage receives gifView, the URL and the 30 argument, and onDone is not called synchronously. A missing gifView on the load path should throw. Opcode 10's invite-code handling should behave as before. An unused opcode such as 0 should now be a no-op, not a crash.